Several parameters and locals in the key macro dialogs and the macro file loader have names that say nothing: `arg0` on listener callbacks, `tmppan` on the grid-bag helper, `uniquecode` for what is really a list insert position, `e2` in cleanup catches, and a one-letter `c` for the action word read from a saved sequence. That last one also hides the dialog's layout-constraints field of the same name. This makes the code harder to read and review. Give these descriptive, conventional names, with no change to how the dialogs or the file loading and saving behave.

The modify dialog has several anonymous listeners whose parameter is `arg0`: the item listener on `seqCho` that refills `keyList` for the selected key category, the text listener on `macroNameField`, and the `KeyAdapter`s that forward to `dispatchHotKey`. `dispatchHotKey` itself takes `KeyEvent arg0` and switches on its key char. None of this is wrong, but `arg0` reads like a placeholder. The usual name for an event parameter is `e`, and that is what readers of AWT code expect.

The more pressing case is `makeKeySequence`. It declares `String name,c;` and uses `c` for the first word of each saved entry, which it checks against "PRESSED" to choose `KEY_PRESSED` or `KEY_RELEASED`. The class also has a field `c`, the constraints object that `GridBag` sets `gridx` and `gridy` on. Inside `makeKeySequence` the local hides that field. Today this is harmless because the method never touches the constraints, but a later edit could easily reach for `c.gridx` there and get a compile error, or misread which `c` is meant. Calling the local `action` describes what it holds and removes the shadowing. I am keeping the field name, since `GridBag` and the layout code depend on it.

`GridBag(int x, int y, Component tmppan)` adds any component, not only panels, so `comp` fits better. In the list dialog, `onAddKeySequence(String name, int uniquecode)` passes the int straight to `macroList.add` as an insert position. "uniquecode" suggests an identifier, which is misleading, so it becomes `index`, and the javadoc line that names the parameter has to change with it. In the macro loader, the catches around `br.close()` and `bw.close()` use `e2`. Those catches sit inside `finally` blocks, where the outer try's catch variable is not in scope, so `e` should not clash. I still want the compiler to confirm that for both methods.

I am deliberately doing only renames. I could rework the category comparison in the item listener or the parsing in `makeKeySequence`, but folding behaviour changes into a naming cleanup would make it harder to review and to bisect later. Each rename is local to one method or one anonymous class. For the anonymous `KeyAdapter`s inside `registerHotKeyListener`, I need to check that no enclosing local is already called `e`. An anonymous class parameter may legally shadow one, but that would just trade one confusion for another. The loop variable there is a `Component` named `c`, so `e` is free. The comments near `dispatchHotKey` and in `makeKeySequence` do not mention the old names, so they can stay as they are.

The edge to watch is missing a use site: a leftover `arg0`, `c` or `uniquecode` after the rename would either fail to compile or, for `c` in `makeKeySequence`, silently resolve to the field. Because the local and the field have different types, a missed `c.equals("PRESSED")` would still compile against the field's `equals` and always be false. So I must rename every use of the local inside that method, both the assignment from `substring` and the comparison.

Since behaviour should not change, tests should pin existing behaviour. Useful checks: `makeKeySequence` turns an entry whose first word is "PRESSED" into a pressed event and anything else into a released one. Choosing each category in `seqCho` fills `keyList` as before, including 62 normal keys. `onAddKeySequence` inserts at the given position and skips names already in the list. Enter and Escape in `dispatchHotKey` keep acting on OK and Cancel as they do now.